When loading the top ID list fails, or the data comes back empty before any adapter exists, the retry action reloads without the original request parameters. Also, after a failure the pull-to-refresh spinner keeps spinning and the page counter stays where it was. Retrying should repeat the same query, and a failure should end the refresh and reset paging.

In TopIDFragment the success callback sets up a repeat runnable when there is no mAdapter yet, and onFail does the same in its non-empty branch. Both runnables call initData() with no arguments, while the request itself was built from parames. So a retry probably falls back to default or empty parameters instead of repeating the query the user asked for. The fix is to pass parames through in both runnables. That means parames has to be in scope, and effectively final, inside the callbacks. I still need to check that it is.

onFail also never calls mListview.onRefreshComplete(), so a failed pull-to-refresh leaves the indicator spinning. It also never resets mLastPage, so the next load could ask for the wrong page. I set mLastPage to 0 and complete the refresh at the top of onFail, before the empty or non-empty branching, so both paths get the cleanup. A test should check that a retry after failure sends the same parames, and that the refresh state ends after a failure.